The quick action bar in the WIC has a few rough spots that make it harder to maintain. The SMS and silence buttons report their click statistics with hand-typed event name strings, not the project's shared stats event names, so a typo or rename could quietly break the numbers. Some debug logs spell out the class name instead of using the class's usual log tag. A couple of names are misleading: a list parameter is named as if it were a single item, and a padding value is named after an unrelated height. Please tidy this up without changing behaviour.

Right now the SMS and silence click handlers in QuickActionView call StatsReceiver.broadCastWicClickEvent with the literal strings "wic_click_sms" and "wic_click_silent". The rest of the stats pipeline probably keys on shared constants in AutoGenStats, so these two literals are the weak point. If the canonical names ever change, these calls will keep sending the old strings, and nothing will fail to compile. I'll import AutoGenStats and pass AutoGenStats.WIC_CLICK_SMS and AutoGenStats.WIC_CLICK_SILENT. The one thing I must confirm first is that those constants hold exactly the strings sent today. Otherwise this "cleanup" would quietly rename the events in whatever dashboards consume them.

The two Logger.debug calls in the block-icon branch and the record-icon branch pass "QuickActionView" as the tag. The class probably already has a TAG constant that other log calls use, so I'll switch these two to TAG. I still need to check TAG's value. If it isn't "QuickActionView", anyone filtering logs by the literal will see a different tag. That is acceptable for debug output, but I want to know about it. I'm only touching the tag, not the message text.

The renames are purely internal. The constructor's second parameter is an ArrayList<MenuItem> named menuItem. I'll call it menuItemList and pass it to init under the new name. Java callers pass arguments by position, so no call site changes. In the MENU_WIC_CUSTOM case, the local named topSplitHeight is really the uniform 5dp padding applied to all four sides of customViewLayout. The name looks copied from somewhere else, so I'll call it customViewPadding. The value from CustomizationUtil.convertDpToPixel(5, context) and the setPadding call stay the same. The existing lazy-creation guard on customViewLayout is untouched.

Nothing else needs to move; no other file depends on these local names. For tests, the main thing worth pinning down is the stats contract. A test should check that tapping the SMS and silence quick actions sends wic click events whose names equal AutoGenStats.WIC_CLICK_SMS and AutoGenStats.WIC_CLICK_SILENT. A check that those constants equal "wic_click_sms" and "wic_click_silent" would catch a future accidental rename. A light check that the custom view layout still gets equal 5dp padding on every side would cover the renamed local. The constructor rename needs no test beyond the build passing.